When the reader page is hidden while a periodic reading-time report is still in flight, and the backend answers that report only after the page has paused, the app starts counting reading time again even though nobody is reading. As a result, today's reported reading time keeps growing in the background. Time should be counted only while the reader is actually visible.

Today, in ReadTaskTools, the callback for a successful periodic report (the branch where fromPause is false) always calls stopTiming() and then startTiming(). This resets sessionReadTime so that each report carries only the seconds since the previous one. The restart does not check whether timing is still active. If the page pauses while a report is outstanding, stopTiming runs on pause and removes the timer and report callbacks. The late response then calls startTiming and schedules them again, so the hidden reader keeps ticking and reporting.

I'll have ReadTaskTools track whether timing is active: set to true in startTiming, set to false in stopTiming. The periodic-report restart then runs only when that is still true. Guarding at the response site follows the existing fromPause check and leaves the pause path alone. Cancelling the request on pause would lose an already-sent report's reset. The test opens the book and holds responses back with StubServer.SILENT while 20 seconds pass, then pauses and releases the responses. It waits until some time is reported, advances the main looper another 30 seconds, and checks that today's read time does not change.